The holding transaction filter screen fails to compile. Two call sites pass nullable values where non-null ones are now expected: the filtered-transactions set and the filter adapter's constructor. The screen must build again, with the filtering and list behaviour unchanged.

The filter loop walks the transactions and, for each checked filter entry whose name matches the transaction type (case-sensitive) and whose default flag is true, adds the transaction to mFilterFinal. transactionData is nullable there, but the set now appears to take non-null elements. Similarly, TransactionFilterFragmentAdapter is built with context, which is nullable on a fragment, while its constructor probably now wants a non-null Context. That is why the build breaks.

I'll assert non-null at both points. For transactionData, the equals check on the safe-called type only succeeds when transactionData is non-null, because a null receiver never equals a non-null name. So the assertion inside that branch should not throw. For context, this setup runs while the fragment is attached, so it should be present. requireContext() would be the more idiomatic choice, but !! keeps the change minimal. A test should confirm that duplicate matches are still stored once and that the list renders.